The presenter and contract method names in the movie collection screens describe what they do wrongly. The method that loads a page of collected videos is named as if it toggles a collect state. The method that removes one item is named as if it toggles it by id. The view callback that deletes a single clicked row is called clearVideos. Names should state the real behaviour, so the code reads correctly and callers are not misled.

MovieVideoCollectionPresenter has two methods. onVideoCollectToggled fetches a page of collected videos, and on failure it calls view.showVideoStatus, which the fragment uses to step the page back when it is past the first page and return the load state to NORMAL. onVideoCollectToggledById sends serviceId, operateType and serviceType through requestVideoCollectState. On any success it calls view.clearVideos. Despite that name, the fragment only removes the row at the stored clickPosition. None of these names match the behaviour. I'll rename them to loadVideos, operateVideo, requestOperate, showLoadFailed and removeClickedItem. The sibling news-collection presenter and the film-group comment presenter use the same operate request, so renaming both in the same way keeps the vocabulary consistent.

This is a pure rename, so behaviour must not change. The Boolean result still goes unread, and the failure path of the operate call stays as it is. The contract interfaces (Model, View2, Listener) and the fragment's overrides, call sites and comments all have to follow in step, or compilation breaks. The repository implementations probably also need their method renamed, and I should check that. There is nothing new to test beyond the fragment still compiling and behaving as before: a page load failure past the first page decrements the page, and a successful delete removes exactly the clicked row.